The onboarding polls screen calls JSON accessor methods that the project's JSON library probably does not provide: getObject, getAsObject and getArray. That blocks compiling the activity, or breaks it. The screen should use the library's standard accessors so that loading polls, filtering out already-voted polls and completing onboarding keep working as before.

In this activity, the poll filter reads poll.getObject("poll").get("is_voted").getAsBoolean(). The fetch callback calls apiResponse.getAsObject() and result.getArray("polls"), and the completion callback calls getAsObject(). The neighbouring activities are moving to the Gson-style names: getAsJsonObject, getAsJsonArray, get(i), size() and getAsBoolean. The calls here are the odd ones out and probably won't resolve against the JsonElement, JsonObject and JsonArray types in use. I'll rename each call to its standard counterpart and leave the logic alone. Voted polls are still dropped, unvoted ones keep their order, and the polls array still goes to adapter.setItems.

A wrapper or helper could keep the old names, but a plain rename matches the other activities and adds no layer. The bare getAsJsonObject() call in completeOnboarding discards its result. I'll keep it, since it still throws if the response is not an object. Other files in the project probably still need a look for the same old names. A test should check that the voted-poll filter keeps unvoted polls in order and that the "polls" array reaches the adapter.